In the follow and fans lists, tapping follow or unfollow on a user swaps the buttons. The user's follow state in the list data is never updated, though. When the row is bound again, for example after scrolling away and back, it shows the old button. The follow state a row shows should survive rebinding, so the list stays truthful after the server accepts the change.

Right now followUser and unfollowUser pass the BaseViewHolder into static callbacks. On a 200 result those callbacks toggle the visibility of tv_follow and tv_end_follow directly on that holder, and they leave the UserBean's is_follow as it was. The binding code probably derives the buttons from is_follow. So any rebind, or reuse of the holder for another position, brings back the stale state. Keeping a reference to a holder across an async call is fragile anyway, because by the time the result arrives the holder may show a different item.

I'll make the callbacks instance methods that take the UserBean. On a 200 result they set is_follow to 1 for follow and 2 for unfollow, then call notifyDataSetChanged so the rows are bound again from the data. Non-200 results still leave everything unchanged. I could call notifyItemChanged with a position, but the position can shift while the request is in flight, so a full refresh is simpler. The same pattern goes into AnswerAdapter, through item.getUser(). A test should unfollow a row, force onBindViewHolder on it again, and check that tv_follow is still visible.